The plain (non-sw720dp) smart_path_fragment and smart_path_list_item bindings are now handled by the mapper that already serves nav_drawer_item_new. This mapper still registers their default layout tags as well. Each tag should resolve in exactly one place so lookups stay unambiguous.

Today the sKeys table in this mapper maps both the default tags, layout/smart_path_fragment_0 and layout/smart_path_list_item_0, and their layout-sw720dp counterparts to R.layout.smart_path_fragment and R.layout.smart_path_list_item. The binding creation for the plain tags, with SmartPathFragmentBindingImpl, SmartPathListItemBindingImpl and ids 298 and 299, is moving into the mapper that handles nav_drawer_item_new. That mapper also gets its own sKeys entries for the two default tags. If I leave the default keys here too, two mappers claim the same tag string, and which one answers a tag-to-layout lookup depends on the order they are consulted. So I delete only the two default-tag entries here.

The sw720dp keys for both layouts stay in this table, and so does the sw600dp-only key for smartpath_popup. The matching plain-tag branches and imports in this mapper's switch also have to go, and the sw720dp branches there still need a careful look to confirm they are still reachable.

A test should pin down a few lookups:
- The default tags resolve to the right layout id through the other mapper.
- They build the plain Impl classes.
- The sw720dp tags still resolve through this one.